The Android code is full of magic numbers where framework constants exist. Examples are the literal result -1, visibility 0/8, intent flag 268435456, and permission request code 998. MainActivity also duplicates MuPDFModule's request code as a bare literal. These values are easy to get out of sync and hard to read. Behaviour should stay identical, but the code should be readable and the two sides of the permission request should be tied together.

Right now MuPDFModule defines REQUEST_STORAGE_CODE = 998. Its doc comment warns that MainActivity matches it as the literal 998. MainActivity's onRequestPermissionsResult does switch on `case 998` with a comment saying it must stay equal. That is a coupling the compiler cannot check. A static final int is a compile-time constant, so MainActivity can use `case MuPDFModule.REQUEST_STORAGE_CODE` directly. The warning comments then become unnecessary, and I'll trim both. In the storage-permission method, `sdkVersion` is assigned from Build.VERSION.SDK_INT, and nothing visible in that block reads it. I'll drop it as dead code, though I should check that no later line in the method uses it.

The same sweep covers the other files. The literal -1 becomes RESULT_OK, 0 and 8 become View.VISIBLE and View.GONE, and the raw intent flag becomes FLAG_ACTIVITY_NEW_TASK. The drawing-cache and layer-type numbers and the SharedPreferences mode 0 get their named constants too. Every replacement must be value-identical, so nothing observable changes. A check should confirm that the permission callback still fires "true"/"false" for code 998 and that bookmark/TOC results still jump to the page.